The order-cancel screen no longer lines up with the shared base activity and utility helpers that the other order and RMA screens are moving to. It still uses the old names for the loading indicator, the view-setup hook, the toast with a duration and the dp-to-pixel helper, so it falls out of step with the rest of the app. Please bring this screen onto the current shared API with no change to what users see. Loading should show and hide as before, the reason dropdown should sit just below its anchor, and failures should still toast.

Right now `OrderCancelActivity` extends `BaseActivity2` and relies on that base class for most of its chrome. It calls `showLoading()` before both network calls, `loadCancelReasons` and `submitCancel`. It calls `hideLoading()` at the top of each `onResponse`. It sets up the header and the reason popup in an overridden `setupViews()`. It reports submit failures with `showToast(String, int)`. It offsets the popup using `CustomCategoryUtil.dip2px(this, 5.0F)`. The sibling screens, `CancelDetailActivity` and `NewMyRMADetailActivity`, are switching to `showLoadingDialog()`, `dismissDialog()`, `initViews()` and `showToastWithDuration(...)`, with the helpers coming from the `app.util` package. This screen has to follow, or it drifts from the base class it depends on.

The cause is that the names have moved. The behaviour the screen wants has not. So the work is a rename with no redesign. I could add alias methods in `BaseActivity2` that forward the old names to the new ones. That would leave two names for the same thing and cut against the other screens, which are dropping the old names. I'd rather call the current names directly. `dip2px` moves with them, and I take it from `app.util.AppUtils` in place of `CustomCategoryUtil`. I still need to check that `AppUtils.dip2px` has the same `(Context, float)` signature and the same rounding, so the 5 dp gap comes out identical. The one-argument `showToast(R.string.FAILED)` call in `CancelDetailActivity` is left alone. That suggests the single-argument form probably stays, and only the two-argument string form is renamed. This screen only uses the two-argument form, on its three failure branches.

The override is the edge case I care about most. `initViews()` carries `@Override`, so if the base hook has a different name, the compiler says so at once. That is much better than the method quietly never running, which would leave the title, back button and popup unwired. Each request path must still pair one show with one dismiss. `dismissDialog()` stays as the first statement in each callback, so success and failure both close the dialog. I won't touch the logic around it. The reason list is still cleared only on a successful response, and `submitCancel` still depends on `selectedReason` being non-null.

Other screens in the same area need the same treatment: cancel detail, RMA detail, and the RMA list with its adapter and `setTitle` rename. Anything else that still calls the old names or imports `CustomCategoryUtil` probably needs a sweep too. I'll search the project for leftover callers before relying on the build.

A test should check that opening the screen sets the Cancel Order title and wires the back button. It should check that the loading dialog appears and is dismissed on both success and failure of the reason fetch and of the submit. On a successful submit whose flag is not the success value, it should check that the `KEYNAME_1545288755c1` message is toasted. It should also check that the popup's vertical offset equals 5 dp converted for the test device's density.